When the details of a place cannot be fetched on the detail map screen, for example after a network error or an empty reply, the screen still carries on as if details had arrived. Users are never told anything. The screen should tell them the details could not be fetched and should not show a details panel built from nothing.

The background fetch catches network errors and then always posts a runnable to the handler. The comment on that post says it runs even after a caught network error, so that the dialog is dismissed and a fragment is added with whatever `detail` holds. So on failure the runnable still draws the route via `mHelper.showMapRoute(map, doc)`. It then goes on to put the details in the drawer with a `detail` that may be null or may carry a non-OK status. I keep the runnable unconditional so the progress dialog is still dismissed. After the route is drawn, I check `detail == null || detail.getStatusCode() != Result.StatusCode.OK`. If that holds, I show an alert through the existing `AlertHelper.showAlert` with the title "Connection Problem!" and return before any fragment is added. I need to update the comment to match.

A test should serve an empty places reply and check two things. The latest alert dialog should have the title "Connection Problem!", and no fragment should be found at `R.id.place_details`. To set that up, the test helper has to hand back an uncreated activity controller so the server can be swapped before setup.